The tutor's enquiries-area screens, namely sign-ups, editing a student's parent, and refer-and-earn, cannot get their dependencies from the activity component. They need injection like the other screens so they can reach their presenters, data and tracking.

Today the ActivityComponent interface declares inject methods for screens such as AddEditParentActivity and ProfileActivity. It has no entries for SignUpsActivity, EditStudentParentActivity or ReferEarnActivity, so those activities have nothing to call to get their members filled in. I'll declare one inject method for each of them and group them under a short comment for the enquiries area. The implementing ComponentBuilder needs matching overrides. Each one builds a provider for the screen's presenter, or for a plain BasePresenter for ReferEarn, and hands it with the shared providers to that activity's MembersInjector.

EditStudentParentActivity probably calls injectActivity rather than inject. I'll add a default injectActivity that just delegates to inject, so I don't have to rename the call in that screen. A test should check that each of the three activities comes out of injection with a non-null presenter and data manager, and that injectActivity has the same effect as inject.